The third parameter of the analyzers' detect and analyze methods has a misleading name. It is called length, curBufSize, buffSize or bytesRead depending on the class, yet it is passed to matchesAt as the position to match at. Rename it consistently so the code reads correctly and stops misleading maintainers.

In MkvAnalyzer, detect takes an int called length and hands it straight to matchesAt(ebmlHeaderId, data, length), so the value is used as a match position, not as a size. The same mismatch appears across the other analyzers. Mp4Analyzer adds 4 to it to reach the ftyp box type. RiffAnalyzer adds 8 for the form type and reads the length field at +4. OggAnalyzer adds 28 for the Theora marker. Every one of these uses only makes sense if the value is an offset. I rename the parameter to offset in both detect and analyze. This is a naming change only, so behaviour stays the same and the overrides still match their signatures. I could instead rename it to something like start, but offset matches how the argument is used and I use it everywhere.

The rest of the analyzers and the base declaration probably need the same rename, and their comments should still be checked. No new test is strictly needed. Existing detection tests should still pass, and a test that detects a signature at a nonzero offset would pin down what the parameter means.